The cache layer's API has been renamed: the default strategy and the default tag builder on CacheBase expose their lookups under new method names. The ad preloader still calls the old names, so it no longer builds. It needs to move to the current API and keep its behaviour. A preload should still be skipped when its key is already cached, and a cached loader should still be found first by position type, then by cache key.

The preloader touches the cache in two places. When walking the config list, it builds a key, preferring the virtual position id over the position id. If the tag builder reports that key as cached, it drops the config from the list and calls loadNext. Later, when filling a child worker from cache, it asks the default strategy for a loader by the worker's position-type string. If that returns null, it falls back to the tag builder using the worker's cache key value. It then copies ECPM, priority and cache time from that loader into the cache config. The old names hasCache, getCacheByType and getCacheByKey are gone. The matching calls are now isCached, findLoader and getCachedLoader. AdLoaderGroup has also moved its strategy calls to findLoader and getLoader.

The fix is to switch each call site to the new name and leave the control flow alone. I still need to check that findLoader here behaves as getCacheByType did, in particular whether it leaves the loader in the cache or takes it out, because the later assignments depend on that. The line that copies priority into cacheConfig also has to use a setter the config type still has. That line needs a careful look so the priority value ends up in the right field. Tests should pin down three things: a cached key skips the preload, the key lookup is used only when the type lookup returns null, and weight, priority and timestamp come from the loader.